When ending a case and recording the final fee, typing an amount that isn't a number, such as a lone ".", breaks the payment dialog instead of being treated as a bad amount. The input should be rejected with the same "金额不可以为0" message that zero gets, leaving the dialog usable so a valid amount can then be entered and committed.

In CasePaidDialog the commit handler reads ed_price and calls toDouble() on the text before comparing it to zero. That handles "0" and "0.00", which both parse to 0.0 and get the toast. But a string like "." is not a parseable double, so toDouble() throws a NumberFormatException from inside the click listener. The dialog probably crashes instead of telling the user what is wrong. The fix is to switch to toDoubleOrNull() and treat null as 0.0. Unparseable input then falls into the existing zero branch: it shows "金额不可以为0" and returns early. I prefer this to a separate "invalid number" message or a try/catch. It is a one-line change, and for the user a value that isn't a number is effectively no amount. Other validation earlier in the listener is left alone.

In CaseJobsTest, the final-payment flow should pin this down. Fill the remark first, then set ed_price to ".", click tv_commit, and assert through ShadowToast.showedToast that the zero-amount toast appeared. Then set "3000" and commit again in the same dialog. The existing assertions on the two payment rows then show the form stayed usable after the rejection.